Sharing to QQ with an empty or undecodable image string should still send the share, just without a picture. Today a missing image breaks the share instead, so the game may never get a share status back. The comment should also describe this case.

The method decodes the Base64 image string and turns the bytes into a bitmap with BitmapFactory.decodeByteArray. It then writes that bitmap to a file in "gameADTemp", under external storage when it is mounted and the data directory otherwise. If writing fails, the catch leaves path as "" and the share request is still sent. When the game passes an empty string or bytes that are not an image, decodeByteArray returns null. The write step then probably fails with a NullPointerException on _bmp, which the catch likely does not handle, so the share request is never sent.

I could wrap the file writing in an if on _bmp != null. Throwing an IOException when _bmp is null is simpler, because it reuses the existing failure path: path stays empty and the share goes out the same way as when writing fails. This assumes the catch handles IOException, which I should confirm. Base64.decode runs before the try, so input that is not valid Base64 at all still needs a look. The comment should mention the missing-bitmap case too.

A test should share to QQ with an empty image string while storage is mounted, using native graphics so decoding behaves as it does on a device. It should then check that Unity gets share_ok with status "0".